In FootnoteButton, glossary popups (non-footnote buttons) do not handle right-to-left text correctly. The reversal pass still indexes the heading's own words instead of the glossary definition, so trailing reversed runs are wrong and glossary words can be misplaced or missing. Glossary definitions should lay out right-to-left words properly.

The right-to-left pass in FootnoteButton tracks a run of reversed words using firstReverseWord and lastReverseWord. When the loop ends with a run still open, it calls reverseWords with this.word.hdrWords.length-1 as the end index. Inside reverseWords, each word is always fetched from word.hdrWords[i]. That is fine for footnotes. For a glossary button, though, the words being laid out come from glossaryDefn. So both the closing index and the words fetched come from the wrong list. The result is wrong bounds and the heading's words drawn in place of the definition's words.

I will close the trailing run at glossaryDefn.size()-1. This assumes that loop walks glossaryDefn, which I still need to confirm. In reverseWords I will pick the source by footnoteType. Footnotes keep using hdrWords[i]. Glossary entries build a HeadingWord from glossaryDefn.get(i), using mainView.version, size 16, and the same constructor form. I will check that these arguments match how glossary words are built elsewhere so widths line up. A test should put an RTL run at the end of a glossary definition and check the order and positions of its words.